The product review sort bottom sheet no longer compiles against the current shared dialog and Compose APIs. The app module needs to build again, and the sheet should behave as before: it shows the sort options, and the dialog's close callback dismisses it.

Right now `ProductReviewSortBottomSheet` builds its content by calling `ProductReviewSortDialog(manager = sortManager) { dismiss() }` inside `RenreviaTheme`. The composable's parameter is probably now called `model`, matching the `IDialogModelSetter` naming, so the named argument `manager` no longer resolves. I could pass it positionally and avoid caring about the name. I keep the named form because it documents what is passed. The class probably also relies on the `initDraggableState` extension from `ru.renrevia.utils.dialogs` for its `IDialogDraggableDelegate` setup without importing it. That call site still needs a look. A plain import is lighter than qualifying the call.

The same API shift touches other places. `BadgeInfoDialog` has to stop overriding `dialogType` and implement `setDialogModel` instead. The old `Buttons` and `RenreviaPrimaryActionButton` call sites move to `SecondaryButton` and `PrimaryButton`. A check should confirm that the sheet opens with the manager's sort state, that the close callback dismisses it, and that dragging still works.